On the add-bank-card screen, the commit button only turns green once the card number is longer than 19 characters, so ordinary 16–19 digit card numbers can never be submitted. Loading the bank list with an empty answer also leaves the list null. A bind request with an empty or unparseable body is treated as success, and the screen closes as if the card were bound. Users should be able to submit normal card numbers, and failed requests should show an error instead of closing the screen.

In the text watcher, the button stays gray when the card number has 19 or fewer characters, because the condition is cardNum.length() <= 19. That blocks real card numbers. I'm changing the threshold to "at least 16", written as cardNum.length() < 16 in the disable branch, and updating the comment to match. The boundaries a test should pin down are 15 characters (disabled) and 16 characters (enabled), with a valid name and an 11-character phone.

For the bank list, JSON.parseArray can probably return null on an empty body without throwing. In that case mDatas stays null and copying the names to the wheel would fail. I'm adding a null check after the try block that falls back to an empty ArrayList.

The bind response has the same gap. parseObject on an empty body likely returns null, and the JSONException fallback builds a BindBankResponseResult with both error fields null. The success check then reads that as success and calls finish(). I'm making a null result throw into the catch block, and having the fallback set an error from R.string.net_request_failed_error so the existing error path shows it. I'm not relaxing the success check itself. The same fixes go into ChangeBankActivity, MyWalletActivity and WithDrawActivity. Tests should cover an empty body, a non-JSON body, and a real server error, and check that the screen stays open in each case.